The post-lesson "leave a review" prompt is broken. LeaveReviewFragment is written against a binding class that the project no longer provides, and it reads the connection flag as if it were a property. Its helper listeners also depend on fragment members and navigation calls that they cannot reach. The prompt needs to open and work again. Tapping the rate button should open the app's store page and close the screen. The close button should leave the screen, and the error view and autoplay should still follow the connection flag.

Right now LeaveReviewFragment builds its views through LeaveReviewBindingFactory into a LeaveReviewScreenBinding. Both its player setup and onViewCreated read connectionUtils.isEnabled as a property. The flag has two jobs. It sets playWhenReady, so with the flag off the clip is prepared but never starts. It also decides whether errorView is GONE or VISIBLE. The binding the project actually has for this layout shape is PlayerScreenBinding. FlagProvider appears to expose isEnabled as a call, not a property. The separate player listener reads connectionUtils and viewBinding directly from the fragment, but both are private, so that listener can't compile against it.

I'll retype viewBinding and the factory to PlayerScreenBinding and call isEnabled() in both places. I'll also drop private from connectionUtils and viewBinding so LeaveReviewPlayerListener can read them. I could rename every use in the fragment to PlayerScreenBinding's own field names: buttonAction, overlay, thumbnail, progress, playerView. Instead I'm giving PlayerScreenBinding the leave-review names as extra fields that point at the same views. That way the fragment and factory code keep reading btnImpact, errorView and videoView, and existing users of the original names are untouched. The player listener keeps using progress, which the binding already has.

Other pieces need to change alongside this. The player listener needs the isEnabled() call. The rate and close listeners should log through getAnalytics() and leave the screen through getPopScreenInteractor().navigate(null, false) instead of the router calls. The close listener's stale delegatedProperties read goes away. I still need to check that the arguments the factory passes line up with PlayerScreenBinding's constructor order: buttonAction, overlay, thumbnail, progress, playerView, plus the text and title values it requires but doesn't store. The factory still casts the root to FrameLayout rather than checking it, so a different root type throws ClassCastException, and that behaviour stays as it is.

A Robolectric test should pin down the main user path. It starts the shell at MyCoursesFragment, navigates to leaveReviewFragment, settles, and clicks btnImpact. It then asserts that the next started activity's data string is "appmarket://details?id=" plus the package name, and that the nav controller is no longer on leaveReviewFragment. That covers both the binding wiring and the new navigation call together.